In the event screen, the three tab buttons at the top (the video tab and the two tabs after it) are held in fields with numbered names. Nothing in those names says which button is which. The same buttons are restyled in two places: when the user taps a tab and when they swipe between pages. Reading or changing either place means looking up which number matches which layout id. We want each tab named for what it shows, so the highlighting code reads plainly and is harder to get wrong. The screen should behave exactly as it does today. The about screen has the same problem and should be tidied the same way.

Right now EventFragment keeps three RadioButton fields, view0, view1 and view2. InitTextView binds them to R.id.tv_guid_video, R.id.tv_guid1 and R.id.tv_guid2. onCheckedChanged touches them in each branch of its switch: it checks the selected button, sets its alpha to 1, and dims the other two to 0.5f. It also shows tv_tg only on the first tab and calls show() on the matching child's listener when that listener exists. The page-change callback repeats the same checked-and-alpha pattern for positions 0, 1 and 2, with the same tv_tg visibility rule.

Nothing is broken. The trouble is readability. Each branch is a block of three near-identical lines where only the order of the numbered fields changes. A reader has to keep the mapping from number to layout id in their head. Swapping view1 and view2 in one branch would compile fine and silently highlight the wrong tab. The layout ids don't help either, since tv_guid1 and tv_guid2 are also just numbers. The first button is the video tab, which is clear from its id. For the other two I'm giving the names matchTab and newsTab, so the first button becomes videoTab. The fields say what each button is without touching the layout.

I'm keeping this to a rename of the fields. I could fold the three alpha lines into a helper that takes the selected button, or drive both switches from an array indexed by position. Either would shrink the duplication. But each also changes the structure of two callbacks that set index, toggle tv_tg and poke child fragments, and a pure rename is trivial to review. The layout ids stay as they are, so no XML and no other code that refers to R.id.tv_guid1 or R.id.tv_guid2 needs to change. The child fragment fields (fragmentC for index 0, fragmentA for 1, fragmentB for 2) have similarly opaque names. I'm leaving them alone here so this pass stays focused on the tab buttons.

The edge case that matters is keeping every branch's pairing exactly as it is now. In the tv_guid1 branch and in case 1, the tab checked and set to full alpha must be the one bound to tv_guid1, and the other two must be dimmed. The same goes for tv_guid2 and case 2, and for the video tab in the first branch and case 0. The setChecked call inside onCheckedChanged stays where it is. The tv_tg visibility and the null checks around getListener() stay untouched.

AboutBaseFragment has the same pattern: view1, view2 and view3 are bound to tv_guid1, tv_guid2 and tv_guid3. They are used both in its checked-change handler and in its page-change switch, mixed in with the ll_address and tv_right animations. Those become squareTab, nearTab and circleTab, with the same care to keep each branch's selected and dimmed buttons unchanged. Any other fragment that copies this tab pattern probably deserves the same treatment later, but I'm not touching it now.

A test should pin down behaviour that must not move. Selecting each radio button should leave that button checked at alpha 1 with the other two at 0.5. tv_tg should be visible only for the video tab. Swiping the pager to positions 0, 1 and 2 should produce the same checked and alpha state as tapping the matching tab. On the about screen, the same checks apply to its three tabs, with ll_address hidden at position 0.